Several save routines close their output or input stream twice: once inside the try block right after writing, and again in the finally block. The duplicate close is redundant and confusing. Each stream should be closed exactly once, in one consistent place, across the affected classes.

In HairLossBundle, the left and right diagnosis image saves open a FileOutputStream on getLeftDiagFile() or getRightDiagFile(). They compress the selected bitmap as PNG, flush, and then call fos.close() inside the try. A finally block follows. Judging by the pattern elsewhere, it probably closes fos again. The close in the try adds nothing: if compress or flush throws, it is skipped anyway, so the finally block is what actually guarantees cleanup. I'll drop the in-try close and keep flush, so the single close in finally does the job.

The same duplication appears in HairLossCompareBundle, HtmlGenerator, LiteCamera (the input stream), CuticleBundle and MainActivity (source), so I'm fixing them together. I should confirm that each finally really closes the stream and null-checks it, because otherwise a failed constructor would throw a NullPointerException there. A test should confirm the PNG files are still written completely and the stream is closed once, including when compress throws.